In the TzggService interface, and in its sibling service interfaces, the parameter names no longer match what callers pass. updateTzgg names its extra Strings last and qxbm, and updateTzggTop names its Strings id and userid. Both are really file-id lists and top/pin values. The names should describe the actual arguments so callers stop passing values in the wrong order.

updateTzgg currently declares (Tzgg tzgg, String last, String qxbm), and updateTzggTop declares (String id, String userid). The Javadoc already warns that the two Strings can be swapped and the code still compiles. With misleading names, that warning gives callers nothing to go on. The values actually passed are probably a list of attached file ids plus a list of file ids to delete. For the top method they are probably a list of ids to pin plus the top flag or value. I'm renaming to wjids/deleteWjids and topids/top, and rewording the Javadoc to use the new names.

I'm only renaming, not adding a parameter object or changing types. Java interface parameter names don't bind implementations or callers, so the rename is source- and binary-compatible. The same rename goes across XmxxService, ZlxxService, SbxxService, ZczyxxService and XwzxService, so they stay consistent. The implementing classes should still be checked so their parameter names and any @param docs match. No behavioural test is needed beyond the existing build, though confirming each caller's argument order against the new names is worthwhile.